Across the app, getSharedPreferences is called with a bare 0 for the mode, and the dial listeners build their intents from the raw "android.intent.action.DIAL" string. Readers have to know what these literals mean. The calls should state their intent through the platform's named values, and behaviour must stay the same.

In ExpressageAdapter, markOrderOpened opens the "orderopenInfo" preferences with mode 0. That zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The same literal shows up wherever preferences are opened: Tab_expressage, Welcome, Tab_setting, Tab_me, FenbetixApp and the dial listeners. So this is a readability cleanup, not a fix. I'll use Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. The adapter holds an Activity, so I could also reach the constant through that, but naming Context directly is the usual form. In the dial listeners, Intent.ACTION_DIAL holds the same string as the current literal, so I'll use it there.

Nothing changes at runtime. The preference names, the yyyyMMdd day keys and the stored values all stay as they are, and existing data still loads. It's worth searching for any remaining getSharedPreferences calls that pass a numeric mode. A test could check that markOrderOpened still records an id once per yyyyMMdd key and reads back what it wrote earlier.